On the Algolia results screen, a product's variant carousel can show more than one card as selected. Say a shopper taps one variant card, comes back from the product page, and then taps another. The first card still shows its selection padding until it happens to be recycled. Only the card tapped last should appear chosen, so the highlight matches what the shopper actually picked. A test should lock this in by tapping two variant cards in a row.

Right now ProductVariantAdapter resets every card to unselected when it binds it, by calling setSelectedState(false). A tap then pads only the tapped card. Nothing touches the card that was selected before, so it keeps its padding until a rebind happens. The adapter has no memory of which card is chosen. It relies on recycling to clear old state, and on screen a second tap just adds a second highlighted card.

I'll give the adapter a selectedPosition field, starting at RecyclerView.NO_POSITION. Binding sets the selected state from whether the position equals selectedPosition, so a recycled holder still sheds stale padding. On a click, after calling listener.onItemClick, I save the old selection, store the new position, and call notifyItemChanged on the old one if it was set and is different. I also keep the direct setSelectedState(true) so the tapped card updates right away. Looping over the visible holders would mean reaching into the RecyclerView. Rebinding all items with notifyDataSetChanged would be heavier than needed. Tapping the same card twice skips the notify. The position is still the one captured at bind time, which I should keep in mind if the list ever changes under the carousel.

The test opens the results with category "100" and waits for the three products. It scrolls to the product with sku "1001" and gets its variantsCarousel. It taps card 0 and then card 1, waiting for the next started activity after each tap and pausing and resuming the controller in between to mimic coming back. It then checks that card 1 has contentPaddingLeft greater than 0 and card 0 has exactly 0. This needs a CardView import.